The generated protobuf message classes in the media package, and others such as the blackboard request messages, do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. javac cannot resolve these as source-level type names. The message classes, starting with ResponseRejectInvite, should compile against the protobuf library as it is. Their behaviour must not change: parsing, unknown-field retention, descriptors, field accessors and the message-scoped extensions.

Right now the ResponseRejectInvite class imports six protobuf types spelled with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It then uses them in declarations. They appear as the type of the static extension field responseRejectInvite, the local unknownFieldsBuilder in the parsing constructor, the parameter of the private builder constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In protobuf-java these are nested classes. The dollar form is their binary name, but Java source must reach them through the outer class with a dot. So each of these imports fails, and so does every use of them.

The simplest fix is to import only the enclosing types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only swap Descriptors$Descriptor for Descriptors and drop the other five dollar imports. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder at each use. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep the short names. That would clash, though. The file also uses the project's own HDMediaResponseRejectInvite$ResponseRejectInvite$Builder, and a bare Builder next to it is confusing. The import UnknownFieldSet.Builder would also collide with GeneratedMessage.Builder. Qualifying through the outer class avoids both problems and matches how the rest of the code already calls GeneratedMessage and UnknownFieldSet.newBuilder.

I deliberately leave the project's own dollar-named classes alone. These include HDMediaResponse$MediaResponse, HDMediaResponseRejectInvite$ResponseRejectInvite$Builder and HDMediaResponseRejectInvite$ResponseRejectInvite$1. They are declared as top-level classes whose names happen to contain a dollar sign, which is legal in a Java identifier. They resolve as written. Renaming them is a separate question and would ripple through many files. The problem here is only the references into the protobuf library.

The edit is purely about type names, so nothing at runtime should move. The parsing constructor still builds unknown fields through UnknownFieldSet.newBuilder(). The builder constructor still calls super(builder). internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. newBuilderForType still creates the nested builder with the parent. The extension field keeps its generic arguments, MediaResponse and ResponseRejectInvite. The one thing to watch is the static initialisation order around responseRejectInvite. It is declared final without an initialiser, and a comment says it is assigned in the static block after defaultInstance. Only its declared type changes, so that ordering stays as it is.

The same pattern repeats in other generated classes: ResponseSpeakStart, ResponseInviteSpeak, the blackboard RequestFetch and probably more. They import the same dollar-named protobuf types, so each needs the same treatment. Each file has slightly different formatting, with tabs in one and wrapped parameters in another, and I should keep each file's style. The outer Builder classes, such as HDMediaResponseRejectInvite$ResponseRejectInvite$Builder, probably import GeneratedMessage$Builder or similar too. They still need a look for the same fix. I should also search the whole project for "com.google.protobuf." followed by a dollar sign so that no file is missed.

A test should first pin down that the package compiles. Beyond that, a round trip would help. Build a ResponseRejectInvite, serialise it, and parse it back through PARSER, both with and without an ExtensionRegistry that registers responseRejectInvite on a MediaResponse. Check that fields and unknown fields survive. Also assert that getDescriptor returns a non-null descriptor and that reflection through the field accessor table works. This would catch any accidental change to the static initialisation.